The view fields in the sign-in screen's data binding are named after the wrong views. The field called phoneInput actually holds the password, passwordInput holds the country code, clearButton is the debug-only switch-account button, signInButton is the flavor switcher, and the country-code focus listener is named after email. Anyone reading or changing the sign-in screen is led to wire things to the wrong view. Each field should be named for what the view actually does, and the screen's behaviour should stay exactly as it is today.

Right now the generated binding for the sign-in fragment works, but the names lie. The watcher that feeds observablePassword reads text from phoneInput. phoneInput also gets the DoneEditorActionListener and passwordFocusListener, and it shows observablePassword. The field named passwordInput has the country code set on it, is enabled or disabled by the debug flag, and gets the focus listener with id 2, which is called emailFocusListener. clearButton carries switchAccountListener and the geass text, and signInButton carries switchFlavorListener and the flavor text. Both buttons become visible only when debug is on. The actual sign-in click goes to buttonLayout through signInClickListener.

So the problem is naming only. The wiring is consistent. Each view is bound to the right observable and listener, but the label on the field describes some other view. The onItemFocusChange cases make it worse: case 2 grabs "passwordInput" and case 5 grabs "phoneInput" before calling onEditTextChanged. A reader would assume those are swapped when they are not.

I'll rename rather than re-point the bindings. The observables and listeners already define what each view is: observableGeass with switchAccountListener, observerCountryCode, observablePassword, observableFlavor with switchFlavorListener. The new names follow from them: switchAccountButton, countryCodeInput, passwordInput, flavorButton. emailFocusListener becomes countryCodeFocusListener. Another option is to leave the fields alone and add comments, but that keeps the trap in every call site. Moving the bindings between fields would also be wrong, because it would change behaviour instead of naming. The callback ids, the case labels, and the dirty-flag masks such as 0x100, 0x142, 0x1c0, 0x141, 0x150, 0x148 and 0x144 all stay as they are. The existing comments that mention the old names need rewording too, so they don't contradict the code.

The abstract base binding has to change in step. Its fields and constructor parameters use the same wrong names, and it assigns the field then called signInButton from a parameter named title. That is worth straightening out while the constructor is open, so the parameter order matches the views handed in. The base also has togglePasswordButton and rootLayout, which become cancelButton and signInView. The layout XML ids, the inflate and bind paths, and any fragment or test code that touches these fields by name probably need the same renames. I still need to search for every reference to clearButton, phoneInput, signInButton, togglePasswordButton and rootLayout.

There is one edge case to be careful with. The name passwordInput is reused: it moves from the country-code view to the password view. A half-done rename could compile and quietly bind the country code to the password field. I'll rename the old passwordInput first, or check each use by hand. The same care applies in the onItemFocusChange switch: after the rename, case 2 must read countryCodeInput and case 5 must read passwordInput.

A test should fix the behaviour, not the names. Text typed into the password field should reach observablePassword, and the Done action should fire doneListener. Setting the country-code observable should show up in countryCodeInput, and that field should be enabled only when debug is true, including staying disabled when the view model is null. The switch-account and flavor buttons should show the geass and flavor text and be GONE when debug is off. Focus changes on the country-code and password inputs should call onEditTextChanged with the matching view.